The push-notification helper's updatePreference and trackEvent methods build their background work through short, opaque names like dyb.a, dzp, dzr, ekg.b() and s_(). Nobody can tell what each step does without tracing those types. I want both methods written against the standard RxJava 2 API, with operator and scheduler names a reader recognises. Behaviour must not change: the preference lookup, the case-insensitive key match, the silent ignoring of unknown keys, and the background execution all stay as they are. This matters because this code has to be maintained and debugged.

Today updatePreference wraps getPreferences() in a callable-based source. It flattens the returned list into individual items with a max-concurrency argument of Integer.MAX_VALUE, then keeps only the preference whose getKey() equalsIgnoreCase the caller's key. It moves the work onto a background scheduler through ekg.b() and subscribes a consumer that sets the stored key in its own case. trackEvent builds a completable from an action that calls EvdeNorManager.trackEvent, applies the same scheduler and subscribes with s_(). The logic is fine. The problem is that every step goes through unclear short-named types and methods, so the chain reads as noise.

I'm mapping each step onto its RxJava 2 equivalent. The callable source becomes Observable.fromCallable. The flattening becomes flatMap with a Function returning Observable.fromIterable, and I keep the Integer.MAX_VALUE argument so concurrency doesn't change. The test step becomes filter with a Predicate. ekg.b() becomes subscribeOn(Schedulers.io()), and the terminal consumer becomes subscribe with a Consumer whose method is accept. For trackEvent I use Completable.fromAction with an Action whose method is run, followed by subscribeOn(Schedulers.io()).subscribe(). I'm not restructuring into lambdas or a different operator shape, because a one-to-one mapping is easiest to check for unchanged behaviour. The matching io.reactivex imports come with it. Other classes in the project use the same opaque reactive types and are being converted alongside. Whether any callers still depend on the old names needs a look.

Edge cases to preserve are these. An empty preference list produces nothing. A key that was never declared is silently ignored. The case-insensitive comparison keeps writing the stored key's own case. The existing try block inside the consumer stays intact. A test should check three things. updatePreference sets only the case-insensitively matching declared preference. It does nothing for an unknown key. trackEvent forwards the event name to EvdeNorManager once, on a background thread.